On the main screen, tapping a "navigate to boarding point" or "start journey tracking" item sometimes does the wrong thing. Besides its own action, the tap can open an offer banner's deep link, the offer details or the prime screen. This happens when the item's list position also falls inside the offers list. These two taps should still go through the normal double-tap guard, but they must never start banner or prime navigation. That navigation belongs only to offer taps.

In onItemClick2, most types (trip, download, return, user manual, travel story) return early. Boarding-point and journey-tracking taps fall through to the shared tail. That tail applies the debounce on uiModel.mLastClickTime and then checks whether pos is less than uiModel.completeOfferList!!.size. If it is, the tail treats the tap as a banner: it follows the banner's app link, or if there is none and getBannerType() is set, it opens the prime screen. The pos passed for "navigate_boarding_point" and "start_journey_tracking" refers to a different list, probably the trip or journey cards. So whenever it happens to be in range, a banner action fires on top of the intended one.

I can't simply return early for these two types, because they still need the debounce timestamp updated. Instead I'll exclude both type strings in the two banner guards: the app-link block and the banner-type/prime block. The debounce stays as it is. I'll also update the method comment to say these taps reach the debounce but skip banner and prime handling. The string literals need to match whatever the callers pass; I should confirm those elsewhere. A test should tap each of the two types with a pos inside the offers list, where that offer has a link or banner type, and check that no banner or prime navigation starts. A normal offer tap should still open its banner.